OrderBuyActivity carries casts that do nothing. The activity is passed to the pay presenter through a cast to BaseView and to connectHuawei through a cast to Context, and two imports exist only for those casts. This is noise that makes the code harder to read and may hide real type mismatches. The wanted outcome is the same behaviour with these casts and the now-unused imports gone, matching similar cleanups in other activities.

In initViews, the activity attaches itself to payPresenter with a cast to BaseView, and on the Huawei branch it calls payPresenter.connectHuawei with a cast to Context. OrderBuyActivity extends BaseActivity and implements PayView, and orderPresenter.attachView(this) already compiles with no cast. So the BaseView cast probably only restates what the type system already knows. An Activity is a Context, so that cast is a plain upcast. Dropping both casts should leave the same method chosen. I still need to check that attachView and connectHuawei have no overloads that a bare `this` would make ambiguous. Once the casts go, the Context and BaseView imports have no other users here, so they go as well. Keeping them would only trigger unused-import warnings.

The same cleanup runs through other activities. ZuiJinLookActivity drops the cast on historyPresenter.attachView. RecordPlayActivity drops the cast on setContext(null). MyDindanDetailsActivity drops the View casts on findViewById. ZhangjieKeDownLoadActivity drops the LeDownloadInfo casts on the list. Nothing changes at runtime, so no new test is needed. What has to hold is that the project still compiles and that the pay and Huawei connect flows still work.